Two tab-related tests in ConnectionTest repeat the same opening steps word for word. Each starts the main window and connects to the anonymous-256 controller. Each waits for the first tab to appear and waits for that session to reach level 256. Any later change to how a first session is brought up has to be made in every copy. The copies can also drift apart without anyone noticing. The opening sequence should live in one place so these tests read shorter. Their behaviour must stay exactly the same.

Right now outerTabsOpenAndCloseSessionsAndEscapeCancelsTheSelectedOne and aCancelledLoginOnTheFirstTabShowsThereAfterASecondWasOpened begin with the same lines. They call startMain to get a ConnectionInfoDlg, take its tabbed pane with tabs(dlg), and enter 127.0.0.1 with the controller's port. Then they call waitTabs for one tab, cast tab 0 to Jr310Main, and call waitLevel on it for 256. The dialog itself is never used again in either test. Only the JTabbedPane and the first Jr310Main are.

I plan a private helper that takes the Controller, runs that whole sequence including the level wait, and returns the tabbed pane. The other option is to return the first Jr310Main. But both tests call popup on the pane afterwards and check tab counts, so the pane is the more useful return value. Each test can still get `first` cheaply from getComponentAt(0). Putting waitLevel inside the helper keeps the order the same: the second tab is opened only after the first session has logged in at 256.

The helper writes the 256 into its wait, which matches the "--anonymous", "256" arguments both tests pass to start. That coupling belongs in the javadoc, so a future test with a different anonymous level won't reuse the helper by mistake. Nothing outside the file needs to change. No new test is needed. The check is that both tests still pass unchanged, showing the refactor kept the timing and the order of steps.